The animation helper in SubBlogFragment is named `Animations`, with a capital letter like a class, and its name says nothing about what it does. Sibling classes carry the same kind of naming. Methods and fields should follow Java lowerCamelCase and describe their behaviour, so the code reads consistently.

SubBlogFragment has a private method `Animations(ImageView)`. Its comment says it slides the icon in from half its own width to the right back to its resting place over 800 ms, with no vertical movement. The scroll listener calls it for both SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL on `iv_map`. The name breaks lowerCamelCase and is a plural noun, so it tells a reader nothing about the effect. SubNewsFragment has a near-identical private `Animations`. JumpTo and WriteBlog have similarly capitalised members such as `Load`, `GetPosition` and `Lbsaddress`, so I'm making one consistent naming pass across them.

I'll call it `slideIn`, which matches what the animation does, and use the same name in SubNewsFragment so the two fragments stay parallel. I'm not merging the two copies into a shared helper for now; that would change structure, and this pass is only about names. The method is private, so the only callers to update are the two in the switch. Behaviour stays identical, so compiling and a quick scroll check that the icon still slides in are enough.